Breaking a fence that carries a leash anchor also catches entities on neighbouring fences. The box is one block wide around the block's corner, so a nearby anchor can be lost. Breaking or hitting also deletes the leash holder entity outright when it is not the acting player, when it should only let go. Only the targeted anchor should be affected, and other players or entities should survive.

Right now OnBlockBreak queries getNearbyEntities around the block's corner location with a 1.0 radius. That box spills into adjacent fence blocks, so rabbit anchors or hitches sitting on a neighbouring fence get swept up. dropLead also calls getLeashHolder().remove() when the holder is not the breaking player. If that holder is another player or a living mob, it gets deleted from the world rather than just detached. The fix is to centre the query on the block by adding 0.5 on each axis and shrink the radius to 0.5, which keeps it inside the broken block. For the holder, setLeashHolder(null) releases the rabbit without destroying anything, and exactly one lead still drops at the rabbit.

Related issues show up in the mob-interaction and right-click listeners: the mob-interaction listener has both, and the right-click listener also searches around the block's corner. The mob-interaction radius should shrink to 0.5, the right-click query should be centred on the block, and the mob-interaction holder handling should use setLeashHolder(null) too. Tests should check three things: a rabbit half a block away on a neighbouring fence survives a break, a separate hitch survives a hit, and another player holding the lead stays alive but is no longer the holder.